The long-press haptic flow in LongPressHapticHandler no longer fits the handler's request API, which now takes the caller's continuation explicitly. The press and release requests must still each suspend until handled, in order, with the existing 100 ms and 200 ms delays kept.

Right now the coroutine packs x and y into a StateValue center and calls handler.suspendRequest(center) as an ordinary suspend call. It waits 100 ms, calls it again with ReleaseEvent(center), waits 200 ms, and then sets tracker.b(true). The suspendRequest entry point probably now takes the request plus a Continuation and returns either a value or the suspended marker. DismissTapAnimator is being moved to that shape in the same way, so the plain suspend calls here have to change too.

I'll wrap each call in suspendCoroutineUninterceptedOrReturn<Any?> and pass it as the continuation. A suspendCoroutine wrapper would force a dispatch and would not let an immediate return pass straight through. The uninterceptedOrReturn form keeps both the fast path and the resumption semantics the old suspend call had. The import goes next to the existing ones. A test should pin down that release still follows press and that the flag is set only after both requests complete and both delays pass.